The executor selector and the factories around it are hard to read because the interfaces and types they use carry opaque names like irt, jiu, icw and hlc. A reader cannot tell that the selector is a provider, that its fields are delegate providers, or that it returns a listening executor chosen by an optional flag. I want these types and method names to read as what they are, with the selection behaviour left exactly as it is.

ExecutorSelector holds three jiu fields: defaultProvider, outerProvider and flagProvider. Its a() method reads the value held by flagProvider (cast to iru, then to hlc). If e() is true and b() unboxes to true, it calls outerProvider.a(). Otherwise it calls defaultProvider.a(). The result is cast to icw, passed through jau.z, and returned. The names never say that irt is a factory, that jiu is a delegate provider, that icw is Guava's ListeningExecutorService, or that hlc is an optional whose e()/b() mean isPresent()/get(). I am renaming to Factory, DelegateProvider, ListeningExecutorService and OptionalValue, and a() becomes get(), importing the Guava type. I am not restructuring the method. The e()-before-b() short circuit matters: an absent flag is never read, and only the chosen provider is invoked, so I keep the same expression shape.

Renaming get() on the Factory contract breaks every caller of a(). ConfigServiceFactory calls ((ExecutorSelector) executorSelector).a() and casts to hlc, and ConfigHolderFactory uses icw and a(). Both need the same renames, and probably other implementers of irt do too. I leave iru and jau.z as they are for now. A test should pin down three cases: an absent flag returns the default provider's executor without reading the value, a present false flag does the same, and a present true flag returns the outer one. Each case should check that only one delegate's get() is called.